AAC audio files are not recognized as audio. Their names end in "aac", but the extension checks look for "acc", a typo. So .aac files get no audio icon in the file detail screen and are not treated as music in the native file picker. They should be classed as audio like mp3 or wav.

In FileDetailActivity, the audio branch picks the icon by testing fileName.endsWith against a fixed set of lowercase and uppercase extensions. That set includes "acc" and "ACC", which is a misspelling of the AAC format. A real file such as song.aac falls through this branch and does not get the audio icon. The muscList array in SelectNativeFileActivity has the same typo, so the picker's music category misses these files too. The fix is to correct the spelling to "aac"/"AAC" in both places at once, so the two screens stay consistent.

I'm keeping the existing two-case style rather than switching to case-insensitive matching. The comment on muscList says mixed case like "Mp3" matches neither. That is a separate behaviour and not part of this fix. Tests should check that "x.aac" and "X.AAC" land in the audio branch and in the music list, and that "x.acc" no longer does.